Every SharedPreferences lookup in the app's activities passes a bare 0 as the mode, for example for "Time", "QnnA", "QList" and "CommonPrefs". A comment sometimes says "0 - for private mode" to explain it. A reader has to know or trust that 0 means private storage. The mode should be stated by name everywhere, so the intent reads at a glance and no comment is needed to explain it. Behaviour must not change: the same files, keys, defaults and stored values as before, and the same daily-play, score and question-pool logic.

In this activity, onCreate opens four preference files with a literal 0 as the mode. "Time" stores today's date before any answer is given. "QnnA" holds the score. "QList" holds the remaining question pool as Q0..Q(size-1) plus Qsize. "CommonPrefs" is read in setUpLanguage. The same 0 appears when the shortened pool is saved back and when the correct-answer click re-reads and raises the score. The 0 is MODE_PRIVATE, but only a trailing comment on the "Time" line says so.

I'll replace each 0 with the named MODE_PRIVATE constant and drop the "0 - for private mode" comment, since the name now says it. Its value is 0, so the file names, keys and everything read or written stay the same. Game_mc extends ActionBarActivity, which is a Context, so the constant can be used without qualification or a new import. The same swap belongs in Game_cover, Game_mc_difficult_real, Main_List, Main_List_2 and MainActivity. In MainActivity the doc-comment line "Mode 0 is MODE_PRIVATE" becomes stale and goes. NavigationDrawerFragment is a Fragment, not a Context, so there it needs Context.MODE_PRIVATE and an import of android.content.Context. Other files probably have the same pattern and still need a look.

I am not touching the odd behaviour the comments describe. The date is saved before any answer. Old Q keys above the new size are left in place. Language matching is exact. Nothing here changes at runtime. The thing to check is that existing installs still find their saved date, score and pool after upgrading: same file names, same keys, same values read back. A build check that every call compiles against the named constant is probably enough beyond that.